Test teardown in LegacyJobs currently destroys the opened Robolectric screens while requests are still in flight, and only stops the router afterwards. A late reply can then reach a page that has already gone. Teardown should let pending requests fail first, and only then close the screens, so each test ends cleanly.

Right now disconnect() walks the opened activity controllers, pauses, stops and destroys each one, and clears the list. Only after that does it call router.stop() and wait about 500 ms for the open requests to fail. During that window, and during the destruction itself, a reply or a failure callback can still arrive for a screen that has already been destroyed. That is probably why errors surface in odd places or leak into the next test.

The fix is to reorder rather than add new machinery. I stop the router first, wait the same half second so the outstanding requests fail within this test, and then tear down the screens. The existing comment about failing "now, in this case, not at the start of the next one" still holds, and I add a note that the screens end after that. Destroying first and suppressing late callbacks would just hide the race. The per-screen try block and opened.clear() stay as they are. A test should check that no callback reaches a destroyed screen after teardown.